When the same setNext method is reached under two different element paths, the rule generator records it only once, so the second path gets no rule. Each path should keep its own rules, and duplicates should be dropped only within a single path.

Right now addToRules checks rules.contains(rulew) against the whole list before doing anything. RuleWrapper equality is coarse: a SetNextRuleWrapper compares only its method name. So a setNext call reached under "root/a" and again under "root/b" counts as a duplicate. The second occurrence is never added to the list, and it never reaches the RuleContainer for its own path in ruleMap. The generated rules then miss that pattern. My plan is to look up the RuleContainer for pstack.toString() first. I add the rule when there is no container yet or the container does not already hold it. Then the check is scoped to one path, and I reuse the container I already fetched instead of looking it up again.

I keep the existing equals rather than widening SetNextRuleWrapper's equality to include the path. Equality per path is what's wanted, and the map already keys by path. The flat rules list can now hold equal wrappers from different paths. Whatever consumes that list probably needs a check that it tolerates this. A test should add the same setNext rule under two paths and expect both containers to have it. It should also add the rule twice under one path and expect it once.